When the chat screen's camera button is used and the phone recreates the chat page while the camera is open, the photo is lost or the result handling breaks, because the chosen file name does not survive the rebuild. A cancelled camera shot should also send nothing. Taking a picture should send exactly one image message, even after recreation, and cancelling should send none.

Today ChatNew_Activity keeps the camera target only in the fields CameraImagePath and CameraImageFile, set when it launches the camera with startActivityForResult(intent, 2). If the system destroys and rebuilds the activity while the camera app is in front, those fields come back empty. When request code 2 then returns, it checks CameraImageFile.exists() on a null reference. That branch also ignores resultCode, so a cancelled shot is treated like a taken one. I save CameraImagePath in onSaveInstanceState. In onRestoreInstanceState I rebuild CameraImageFile from SdCardHelper.imgPath and the saved name, but only when the name is non-null. The camera handling also needs to run only when resultCode is RESULT_OK. Storing just the name and rebuilding the File keeps the bundle simple and follows how the path is already built when sending.

The test should open the camera from the more menu, then save state and build a fresh ChatNew_Activity with the same intent and that bundle. It writes a JPEG to the EXTRA_OUTPUT path. Then it delivers a RESULT_CANCELED result followed by a RESULT_OK one. It has to show that exactly one new row appears. After waiting and idling the main looper, the row count must stay at one more than before, so the cancel sent nothing and no duplicate arrives late.